Text handling in the action runner goes through a local helper class, TextOps, for trimming submitted input, when the standard Kotlin string functions already cover this. The same pattern repeats across the project with other ad-hoc helpers. I want these callers on the standard library functions, so trimming behaves the same everywhere and the duplicate helpers can eventually go away.

In ActionRunner, two submit callbacks read the text state, pass it through TextOps.trim, and convert the result to a String. The first passes the trimmed text and a Boolean flag to onSubmit. The second clears the dialog state, and only non-empty trimmed text reaches onSubmit. TextOps is a thin wrapper around trimming, and other files lean on similar wrappers such as StringOps, TextTools and StringSearch. I am replacing each call with the matching StringsKt function and importing kotlin.text.StringsKt. StringsKt.trim(CharSequence) returns a CharSequence, so the existing toString() stays.

The behaviour I must keep is what counts as whitespace. StringsKt.trim uses Kotlin's isWhitespace. If TextOps.trim used a different rule, input with Unicode spaces could trim differently, so I still need to check its body. Some helpers, such as StringOps.split, do not take the ignoreCase and limit arguments, so I pass false and 0 explicitly at those call sites. A test should cover whitespace-only input, which should close the dialog without calling onSubmit. It should also check that the flag and trimmed text still pass through unchanged.